The reset-password presenter no longer lines up with the rest of the password-reset flow. The interactor's listener now reports a resend-code failure with an error message that may be absent. The presenter still requires that message, so its override no longer matches. Its logging join-point setup also still calls factory methods by an unclear short name, while the interactor alongside it uses the descriptive factory calls. I want the presenter to build against the current listener and logging factory. A resend failure without a message should still reach the new-password screen with its exception.

Today `ResetPasswordPresenterImpl` handles the interactor's callbacks. Each public callback builds a join point from a static part prepared in `initStaticParts`. It then calls an "around" helper, which does the real work and afterwards reports to telemetry when `McDTelemetryManager.getTelemetryManager()` returns a manager. For a resend failure, `doOnResendVerificationCodeError` passes `errorMsg` and the exception straight to `view!!.showResendVerificationCodeError`. The comment there says the interactor has already localized the message. All three functions on that path declare `errorMsg` as a non-null `String`.

The listener contract in `DCSResetPasswordInteractor.OnUpdatedListener` declares `onResendVerificationCodeError(errorMsg: String?, exception: McDException)`. In Kotlin an override cannot narrow a parameter from nullable to non-null, so the presenter's override no longer matches and fails to compile. Even if it did compile through some bridge, a null coming from the interactor would hit a non-null parameter check and throw before the view saw anything. The interactor evidently has failures it cannot phrase as a message. The presenter has no reason to reject them.

The fix I want is to make `errorMsg` a `String?` through the whole chain: the override, `aroundOnResendVerificationCodeError` and `doOnResendVerificationCodeError`. The message is still forwarded unchanged. I considered substituting an empty string or a generic text in the presenter, but that contradicts the stated intent that the message arrives localized and is shown unchanged. It would also hide from the view whether a message existed at all. The view can decide what to show from the exception when the message is missing. Forwarding null means `showResendVerificationCodeError` has to accept a nullable message. I still need to look at `DCSResetPasswordView` and the activities that implement it, such as the new-password screen, and widen their parameter if it is not already nullable. `Factory.makeJP` takes the arguments as objects, so a null there should be fine.

The second issue is in `initStaticParts`. Every static part comes from `factory.a(...)`, nested twice: once for the signature and once for the static join point. The meaning of that name is unclear, and it probably does not resolve against the logging factory the module builds with now. The interactor implementation next to this class moves to `makeSJP` for the static part and `makeMethodSig` for the method signature. I do the same here, keeping every argument as it is: the kind "method-execution", modifier "1", method names, declaring type, parameter type and name strings, return type and line numbers. One thing I will not touch is the signature string for `onResendVerificationCodeError`. It still lists "java.lang.String". Nullability is not part of a JVM type name, so that string stays correct.

No other callback changes. `onResetPasswordError` takes only the exception, and the success callbacks take nothing. The telemetry step after the resend-error work keeps its current shape. The null-assertion on `view` is unrelated to this task and stays as it is.

A test should drive the presenter with a stub view and call `onResendVerificationCodeError(null, exception)`. It should check that the view receives null and the same exception without anything throwing. A second call with a real message should show that the message is passed through untouched. It is also worth checking that each static part built by `initStaticParts` reports the expected method name and declaring type, so a wrong argument order in the renamed calls would be caught.